The wine list tests drive the filter bar and the options panel by calling performClick on views directly. This fires the listeners even when a view is not on screen, not laid out, or covered by another view. A test can pass while a real user's tap would miss or land somewhere else. The options check also reads rows through a helper instead of waiting for the panel to actually show its rows. The tests should touch the category, price and sort filters, their options, and the buy button the way a person's finger would, so that a pass means the screen really works.

Right now YsdWineListTest calls performClick on liebie, price, paixu and btn_goshangou. Inside choose it also calls performClick on the matching option's name TextView in lv_select. Before that, choose calls Ysd.rows(panel), probably only to read the adapter's rows. It then loops over panel.getChildCount(), so it depends on the ListView having already laid out its children, and nothing makes sure that has happened. performClick skips hit-testing, visibility and the touch path entirely. If a view sat under an overlay or was never attached, the test would still pass. The sibling helper in the other test classes is moving to Phone.tap for the same reason. W.pick now waits on the grid's shown children and taps the matching one. W.tap wraps Phone.tap. So I want this class to match.

Inside choose, I'll replace the rows call with Ysd.await(() -> panel.getChildCount() > 0). That way the loop only runs after the panel has real child views on screen. Then I'll tap the matching name with Phone.tap. Because Ysd.await can throw, choose has to declare throws Exception. The test methods that call it probably already do, but I should check. The five direct performClick calls on filter headers and the buy button also become Phone.tap. I'm not adding a local W-style wrapper here. These calls are few, and Phone.tap reads clearly inline.

There are edge cases. The await only checks that some child exists, not that the wanted option is among them. If the option sits beyond the visible rows, the loop still falls through to whatever failure choose already has after the loop. The panel is short, so that should be fine. Reopening price for a second selection has to really show the panel again before choose runs, and the await covers that. The assertions stay the same: row counts after each filter, the no-records toast, and the net_fail toast when offline. They now check behaviour reached through real taps.